The sign-up action on the home screen is still typed against the old account-repository, string-resolver and verification-state classes. The surrounding screen code, including the home screen content, the login screen and the account screens, now passes a different view model, localized-strings object and screen-state type. The action should accept and use the same types its callers hand it, so the screens build together. Sign-up must behave exactly as before: the same conditions gate it, and it receives the same email, password, referral and language inputs.

Today `SignUpAction` stores its `repository` as an `AccountRepository` and its `strings` as a `StringResolver`, and its constructor takes those two types. In `a()` it casts `verificationState.getValue()` to `InlineVerificationViewState` and reads `ready`. The callers are moving to `VpnViewModel`, `LocalizedStrings` and `ScreenState`. `HomeScreenContent` now holds a `VpnViewModel` controller and `LocalizedStrings`, and the login screen casts its verification state to `ScreenState` and reads `.ready`. So this action would no longer line up with the objects it is built from, and its cast of the state value would not match what the state now holds.

The fix is to retype the two fields, the matching constructor parameters, the local `repository` variable and the cast in `a()`. I would not add adapters or keep both types, because every neighbouring file switches over outright. The guard stays the same: `isConnected`, `isLoggedIn`, `ready` and `!state.busy` must all hold. The email still goes through `e2.j_2.H0`, and the challenge still comes from `strings.language.code`.

I still need to confirm a few things about the new types. `LocalizedStrings` must expose `language.code` in the same form. `ScreenState.ready` must mean what the old `ready` flag meant. `VpnViewModel` must offer whatever sign-up method `a()` calls further down. Any remaining constructors of this action also have to pass the new types. A test should pin down four things. No call happens while `busy` is set or while any of the other conditions is false. The email arrives trimmed. The password arrives unchanged. The current language code is passed as the challenge.